Two tests in LoveCarJobsTest each contain the same block of steps for switching the signed-in owner to their second car, 赣A20002, through 车辆管理. One test uses it to check that the fault entry shows the "unsupported diagnosis" toast. The other uses it to check the battery figure. Having the same UI steps in two places means any change to the vehicle-selection screen must be fixed twice. I want the selection flow written once and shared, with both tests checking exactly what they check now.

Right now the fault test opens 车辆管理 from the overview and waits for VehiclesSelectActivity. It waits until the ListView hthsa_iv_toQCXD has two children and the child at position 1 is shown, clicks the child at position 1, and waits for the activity to finish. It then pauses and resumes the app and asserts that the overview shows 赣A20002. After that it taps 车辆故障 and expects the toast. The electric-car test further down repeats the same selection block line for line inside its try block, and then asserts "78%".

I'll move the selection steps into a private helper that takes the overview View and declares throws Exception, because the steps call AccountJobsTest.next and the Screens waits. The helper keeps the check that 赣A20002 appears. That check confirms the switch actually happened, so it belongs with the selection and not with either caller. The fault test then calls the helper and does its 车辆故障 tap and toast check. The electric test calls the helper and checks for 78%.

The helper reads the `app` field directly, as the inline code does now. In the electric test, `app` is assigned from signedInOwner("13900000001") before the helper is called, so that test behaves the same. The fault test probably sets `app` the same way, but that should be checked. The electric test's finally cleanup of electric.unread is unchanged. No new assertions are needed. The existing checks should still run in the same order, and both tests should pass as before.